When a user taps a push notification while the routing activity is still alive, the second tap arrives as a new intent. Dart then gets the first message again, not the one just tapped, and the click report sends the wrong task. Each click should reach Dart with its own message and be reported with its own task id. The routing activity should also close after it handles a click, so it does not linger.

RouteActivity's onCreate calls dispatchPushAction but never finishes, so the activity stays around and later taps go to onNewIntent. That method also calls dispatchPushAction, but as its own comment says, it reads the activity's current intent and not the one passed in. So the second click repeats the first message. The smallest fix is to call setIntent(intent) in onNewIntent before dispatching. Then dispatchPushAction keeps reading getIntent() and every path goes through the same code. I would rather not thread the intent through as a parameter. I also want onCreate to finish() after dispatching, as onNewIntent already does, so the trampoline closes once it has routed.

In the tests, the existing click test should check that the activity is finishing after create. A new test should build RouteActivity from the intent for one click ("task-4"). It then delivers a second click ("task-5") through newIntent, using RouteActivity.navigate to produce each intent. It should assert two things: the last onNotificationMessageClicked seen by Dart carries the second title, and the server got two click events with taskIds in order, task-4 then task-5. That catches both the stale-intent bug and any duplicate or missed report.